Many files import androidx.compose.runtime.Composer a second time under the alias ComposerImpl and then cast composer to it, even though it already has that type. The alias misleadingly suggests a separate implementation class, and the cast is pointless noise. Each composer should be used directly as the Composer it already is.

In AnimatedVisibilityContent, composer is already typed as androidx.compose.runtime.Composer. The file also imports that same type under the alias ComposerImpl and casts composer to it before reading compoundKeyHash and calling currentCompositionLocalMap. That cast does nothing at runtime. It only makes a reader think some separate implementation class exists, and the compiler probably flags it as a useless cast. I will drop the alias import and assign composer straight to composerImpl. I keep the local variable name so the calls below it stay the same.

The same alias appears in many files, so each of them needs the same cleanup. In places I can write an explicit "as Composer" cast to keep the type visible, such as the changed(innerTextField) check, while the attachBorder parameter is simply declared as Composer. Behaviour stays the same everywhere. The real check is that the code still compiles once no ComposerImpl reference is left, and that the existing UI tests for these screens still pass.